In the collection screen, the tab labels do not keep up with the list. After the moments list is paged with load-more, the fourth tab should read "圈子(20)", showing the total saved-moments count. It should not stay at its old or empty text. Users rely on that number to know how many items they have saved.

The collection moments test already checks the paging. Page 1 goes to "/zone/saveLists", and after `onLoadMore` a request asks for page 2. Nothing in that test checks the tab strip `collection_main_tab`. The label there probably comes from one initial count or is not fed from the list response at all, so the moments tab can disagree with what was loaded. The sibling follow and activities screens have the same gap. The fix should take the total from the list response and write it into the matching tab, rather than count rows in the adapter. Counting rows would give the wrong number once paging or refresh and load-more rows come in.

The test should wait until the fourth child of `collection_main_tab` reads "圈子(20)" after the second page arrives. It should use await, because the label updates after the async response. Clicking a row must still open `MomentDetailActivity` afterwards, so the label update must not upset item clicks.